The script condition editor disagrees with the rest of the app about voice control. When a condition is added, "voice control available" is worked out from its own tangle of region, hub-mode, firmware and beta checks, while the device settings and the script name screen rely on the house's own voice availability. So the condition list can offer or hide voice conditions differently from everywhere else. Time-of-day conditions on cloud scripts can also land on the legacy time screen for controller and firmware reasons. I want one consistent rule for voice availability, and the legacy time screen only for local scripts.

In ScriptConditionActions, the bundle passed to openAddConditionScreen sets "isVoiceControlAvailable" from a long expression. In the GC region it uses houseViewModel.isVoiceAvailable(). Elsewhere it combines RegionUtils.region.isRT(), isHubMode, isES/isUS with AppSettings.hasFirmwareAtLeast(1.24f), isBetaFirmware, checkFirmwareVersion("1.2") and isVoiceAssistantReady(), and then ANDs the result with hasMinimumConditions(). The name screen and its save click now decide with isVoiceAvailable() alone, and its comment says that call already asks for a ready assistant where readiness is required. Keeping a parallel region and firmware formula here is what makes the screens disagree.

I'll replace the whole expression with fragment.houseViewModel.isVoiceAvailable() && fragment.viewModel.hasMinimumConditions(). I'll keep the hasMinimumConditions gate, because that is about the script and not about the house. I won't try to move the region checks into this class: the point is that the house view model owns the decision. The TIME_OF_DAY branch currently falls back to ScriptStepScreen.LEGACY_TIME when the script is local, when SharedHelpers.supportsTimeConditions() is false, or when AppSettings.isLegacyController(). I'll narrow it to fragment.isLocalScript(). It still needs a look whether anything else depends on those two flags for cloud scripts. After this, RegionUtils and AppSettings are unused here, so I'll drop both imports, and I'll rewrite the comment to describe the new rule. Other callers of isVoiceAssistantReady or the region helpers may become dead and are worth checking.

A test should pin three things. The bundle's "isVoiceControlAvailable" must equal isVoiceAvailable() && hasMinimumConditions(), including the false case when minimum conditions are missing even though voice is available. A TIME_OF_DAY condition should open LEGACY_TIME only for local scripts. A cloud script should take the other path whatever the controller or firmware reports.